When the Ink AI settings change, access keys or a session token from earlier settings stay in the JVM system properties. Requests then keep signing with stale credentials, for example still sending a security token after it was removed. Only the current settings should be used.

Today the InkAiConfig record copies the access key pair into the aws.accessKeyId and aws.secretKey system properties when both are non-blank, and the session token into aws.sessionToken when it is non-blank. In every other case it leaves these properties alone. Because they are JVM-wide and the default AWS credential chain reads them, a value from an earlier configuration outlives the settings that supplied it. Removing the token, or blanking one half of the key pair, has no effect on signing.

The simplest fix is to mirror each set with a clear: if both key parts are present, set them; otherwise clear both. If the token is present, set it; otherwise clear it. Clearing the pair together keeps one half of an old pair from mixing with a new one. A test should update the settings to include a session token and check that X-Amz-Security-Token is sent. It should then drop the token and check that the header is gone.